The session details screen has several related faults. The time label is sometimes set even when a session has no time, because the "time exists" check never actually sees an empty value. The app can crash when the Zoom SDK finishes initializing after the user has left the screen. Meeting join options are built but never used when joining. The details collector also keeps running past the fragment's view. The screen should show time only when present, survive late SDK callbacks, join with the intended options, and stop collecting when its view goes away.

The time check calls toString() on a nullable String before isNullOrEmpty. When time is null, that yields the text "null", which is never empty, so the branch runs and assigns null to tvTime. Calling isNullOrEmpty directly on the nullable time gives the check its intended meaning. The assignment inside the branch can stay as it is.

onZoomSDKInitializeResult calls requireActivity(), which throws if the fragment is detached by the time the SDK reports back, and the existing comment admits it depends on the fragment outliving initialization. That isn't guaranteed, because the user can navigate away first. I'll read this.activity and return early when it is null, since there is nothing to join from. Deferring the join or holding an application context would be the heavier alternatives, and neither makes sense for joining a meeting from a screen that no longer exists. Further down, joinMeetingWithParams is passed null even though opts is prepared just above. I'll pass opts so the configured options take effect.

In onViewCreated, the collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after the back stack destroys the view the collector keeps running against a dead binding, and a recreated view launches a second one. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should cover three cases: a null time leaves tvTime untouched, a callback on a detached fragment does not throw, and joining receives the built options. Whether SessionDetailsCollector touches anything beyond the view probably still needs a look.